The general water ticket receive screen handles the result from the address picker by matching a raw string extra key and a bare result code of 104. These literals have to stay in sync by hand with the address list screen, and a mismatch quietly breaks address selection or the refresh. The handler should rely on the address screen's own definitions. The vague callback parameter name should also become descriptive, with no change in behaviour.

Right now onActivityResult in ReceiveGeneralWaterTicketFragment reads the picked address from the result Intent with the literal key "RETURN_JSON_ADDRESS". It then parses that with Gson into an Address and calls refreshShowInfo. When the result code is the bare number 104, it calls getAddress instead. Both values belong to AddressListActivity, so if that activity renames its key or renumbers its result code, this fragment stops matching without any compile error. I want to reference AddressListActivity.RETURN_JSON_ADDRESS and AddressListActivity.IS_RECEIVE_GENERAL_TICKET directly. That keeps one source of truth, and it is the same move already being made for tab and login codes through MainActivity.

I still need to confirm that these members exist on AddressListActivity with the same values, "RETURN_JSON_ADDRESS" and 104. I also need to confirm the activity sets them when it finishes. Otherwise behaviour shifts. While I'm here, I'll rename the onCompleted parameter from s to json so the Gson parse reads clearly. A test should pick an address, check that the info refreshes, then return with the receive-ticket result code and check that getAddress reloads.